On the time-over alert screen, pressing the retry button shows the same pressed artwork as the "don't retry" button, the menu button image. Retry should show its own pressed retry image, so the two choices look distinct while being touched.

In the touch handler, ACTION_DOWN switches on the view id. The retry_button case has no statements and no break, so it falls through into the dont_retry_button case. That case sets the background to the drawable from ActivityConstants.getDrawableForTouchGuesture with btn_menu. The existing comment even calls this out, so the shared image is deliberate fall-through rather than an accident elsewhere. Because of that, both buttons get the menu drawable when pressed.

The smallest fix is to give retry_button its own body. It sets the background through the same helper, passing R.drawable.btn_retry, and ends with break so it no longer falls into the next case. dont_retry_button stays as it is. I also update the comment so it no longer describes the fall-through. I should check that the btn_retry resource exists and that the ACTION_UP handling restores the right image for each button. A test should check that pressing retry shows btn_retry's pressed drawable and pressing "don't retry" still shows btn_menu's.